Image loading across the app is inconsistent. Screens pull the same loader from several different package paths, among them an opaque `f_2` class, and call differently named option getters such as `create()`, `getDisplayOptions()` and `getDefaultOptions()`. The baby detail screen in the "me" section should display its avatar the same way as the rest of the app: one standard image loader and one shared default option set. That keeps builds coherent and the screens easier to maintain.

This fragment currently imports `ImageLoader` from `com.quanenix.image.loader.display.core`. It calls `ImageOptions.create()` in two places. The first is the request-code-1 result, where it shows the locally picked portrait via a "file://" path. The second is the detail load, where the server portrait replaces `portraitPath`. Other screens reach what looks like the same loader through other package names, or through `f_2.a().a(...)`, and those that pass options each ask `ImageOptions` for them under a different name. The project is moving to a single `com.nostra13.universalimageloader.core.ImageLoader` with `ImageOptions.getDefault()` as the shared default, so this file has to follow. A stale import or a renamed factory would probably stop it compiling.

I keep `displayImage(uri, view, options)` exactly as it is. The library's `ImageLoader` exposes that same call, so I only swap the import and the options getter. The cover path and the request-2 crop flow don't touch the loader, so they stay untouched. `getDefault()` may carry different placeholders or caching than `create()` did, and that still needs a look in `ImageOptions`. A test should check that the picked local file and the server portrait both render into `avatarImage`, and that `portraitPath` still holds the value that `EmptyChecker` checks on save.